The log time formatting in TimeFormat still depends on the in-house app.datetime formatter. We want it to use Joda-Time formatters directly instead, probably so that wrapper can be retired. Log output must not change. Times within four hours of now show only the time. Older or newer times show the date as well, but only when they fall on a different calendar day.

Today TimeFormat builds TIME_FORMAT and DATE_TIME_FORMAT through DateFormats.forPattern as DateFormatter instances and calls format(timeMs) on them. The relative-time method prints only "HH:mm:ss.SSS" when the timestamp is strictly less than four hours from currentTime. Beyond that, it compares the two CalendarDay.getDay() values and adds the "yy-MM-dd" prefix only when the days differ. I want to keep those patterns and that branching exactly as they are and only swap the formatter. I'll use Joda's DateTimeFormat.forPattern, which takes the same pattern strings, and call print(long) in place of format. Joda formatters are immutable, so sharing them as static constants stays fine.

The risky part is the time zone. CalendarDay computes the day from TimeZone.getDefault(), while Joda's print uses its own default DateTimeZone. That is probably derived from the JVM default too, but Joda may cache it, so the printed date and the day comparison could disagree if the default zone changes at runtime. That is worth a look. Both constants are public and their type changes, so any other caller that calls format on them needs updating; I still need to search for those. Tests should pin the exact output for three cases: within four hours across midnight (time only), more than four hours earlier on the same day (time only), and more than four hours on a different day (full date and time). They should run under a fixed default zone.